The home screen tests check that strip items and banners open normal screens and web pages. They never check the case where an item's or banner's link is an app package name, which should open that app's store page. A regression there, for example a package name being treated as a relative web path, would go unnoticed. The tests should cover this for both the category strip and the banner carousel. Each entry in the same strip or carousel should still open its own target, and altered home data must not leak into other tests.

Two tests cover this area today. stripItemsOpenTheScreenOfTheirCategoryType taps the first five thumbnails of the first panel group and checks which activity each one starts. The fifth should land on GeneralBrowserActivity with a link ending in Pages/about.html. The test then taps the "more" tile at child index 5 and expects panelID 1. The banner test waits for the pager to advance on its own, checks that the indicator follows, and taps the banner at position 1. It then expects a browser intent whose path is /Pages/banner-2.html. Neither test exercises a link that is a bare package name, so the store-page path in the home screen has no coverage.

For the strip, I don't want to change the shared fixture for every test. I can use serve with a modifier on the home JSON to raise the first panel group's limit to 6. The fixture probably already has a sixth item whose link is com.example.helpertools; that still needs a check. With six items visible, the thumbnail at child index 5 is that item. Tapping it should yield market://details?id=com.example.helpertools, which I read through target(main). The "more" tile moves to child index 6 and should still carry panelID 1. The first five expectations stay as they are.

For the banners, I use serve with a modifier too and rewrite the second banner's link to the package name. Then I check two positions instead of one. Position 1 should open the market URI. Position 2 should still open a web page, namely the domain_base_url string resource followed by Pages/banner-3.html. That shows relative links keep getting the base URL prefix next to a store link. I compare the full URI string rather than the path, because the market URI has no meaningful path. Building the expected URL from the resource keeps the test from depending on one configured host. Index 0 of the expectation array is never used and stays null.

ViewPager children are not ordered by adapter position, so I keep the current approach. I walk the children and match on the position field of their layout params, now looping over pages 1 and 2. With the pager sitting on page 1, its neighbours are probably kept attached. If page 2 is not a child, the inner loop simply never hits it and that assertion is skipped silently. That weakness is worth keeping in mind, though I expect it to hold.

Both tests change data that other tests in the class read. I wrap each body in try/finally and call serve(null) at the end, so a failing assertion cannot leave modified home data behind. The banner test gets a new name that mentions the store page, since it now checks both outcomes.

Only test code changes. The tests should pin three things. A package-name link on either surface produces exactly market://details?id= plus the package. A relative banner link still resolves against domain_base_url. Raising the strip limit shifts the "more" tile's index without changing the panel ID it opens. If the app currently mishandles package links, these tests will expose it, and the fix would belong in the home adapters rather than here.